The shared dialog button class in `app.ui` is called `ActionButton2`. The name says nothing about what the component is, and the "2" suggests a replacement for something else. Anyone reading a dialog or panel has to look the class up to learn that it is the standard push button. We want it to have a plain, descriptive name, used the same way in every dialog and panel: the template center panel, recording, web import, signature and data-source dialogs, and the rest. The buttons must look and behave exactly as they do now.

The template center panel imports `app.ui.ActionButton2` and types all its buttons with it. That covers the open and upload buttons, the four "new document" buttons, search, the paging buttons (first, previous, next, last, GO) and the toggle for the recently used list. It builds them with several constructor forms: text plus icon, icon only, text only, and no arguments. After that it calls `setUI(new CustomButtonUI())`, `setCursor`, `setBackground` and `setOpaque`. The same class is used in many dialogs with more constructor forms: text plus mnemonic char; text, mnemonic, container, x, y and listener; text, container, x, y and listener; and a form that adds a width. Some call sites also use an `added(container, x, y, width, listener)` helper. The problem is the name itself. `ActionButton2` does not say what the component is, and it implies a first version that readers go looking for.

I will rename the class to `PushButton` in `app.ui` and update every import, field type and `new` expression. I will not change constructors or method signatures. Every overload the call sites rely on has to exist on the renamed class with the same parameter order. That includes the mnemonic-char forms and the positional ones that take a container, coordinates, an optional width and the listener. It also includes `added(...)`, which the signature and data-source dialogs call. Once the rename is done, `ActionButton2` should no longer resolve anywhere. The compiler will catch any call site I miss.

I considered keeping `ActionButton2` as a thin subclass or a deprecated alias that delegates to the new class, so call sites could move over gradually. I'm rejecting that. Two names for one component is the confusion we want to remove. An alias would also make it easy for new code to keep picking the old name. A subclass could also break `getClass()` comparisons or UI-delegate lookups that are keyed on the exact class. A clean rename in one pass keeps the code consistent, and every use is a straightforward type reference.

There are edge cases the compiler won't catch. The class name may appear as a string somewhere, for example in a UI-defaults key, a look-and-feel registration, a reflective lookup, a resource or properties file, or a serialized form. I still need to search for the literal text `ActionButton2` outside Java type references. If the class registers its own UI class ID by name, that string needs the same rename. Comments and javadoc that mention the old name should be updated too. In the template panel, `setUI(new CustomButtonUI())` replaces the delegate explicitly, so that panel doesn't depend on a default lookup. Dialogs that don't call `setUI` probably do depend on it, though, so that case needs a look.

Inside the template center panel, the change is a type swap. The layout branches that create `newTextButton`, `newSheetButton`, `newReportButton` and `newIntegrateButton` in different orders keep their order. The two places that lazily create `toggleButton` keep the same null checks. Labels such as "新建文字", "　打开　" and "GO", icon IDs, cursors and colors all stay as they are. Other files in the package that reference these fields, or that pass the buttons around by the old type, must be updated in the same pass, or the build will fail.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. A grep for `ActionButton2` across sources and resources should come back empty. Behaviorally, the buttons should still fire their action listeners, respond to their mnemonics in the dialogs, and sit at the same coordinates. A test could open one positional-constructor dialog, such as the signature select dialog, and assert the button bounds and mnemonic.